The two medical-history adapters in PatientComplainWriteActivity, `historyAdapter` and `historyAdapterAlt`, have no declared type. Kotlin has to infer it from a long `apply` block with binder callbacks, which is fragile and hard to read. Both properties should state their type plainly, with no change in behaviour.

Today each adapter is built as `BaseBinderAdapter().apply { addItemBinder(HistoryBean::class.java, MedicalHistoryBinder { isSub, isPlus, position, history -> ... }) }`, and its type comes only from that initializer. The callback body probably refers back to the adapter it is being assigned to, for example to refresh rows. When a property's type depends on an initializer that mentions the property itself, Kotlin can hit a recursive type-checking problem, or at least make the type hard to follow. Stating `BaseBinderAdapter` breaks that dependency. The type is the same one already inferred, so nothing at runtime changes.

I could restructure instead, with `lateinit`, an `init` block, or moving the callback into a method. Each of those is more invasive than stating the type. The same fix fits other properties with self-referencing initializers, such as `exitPopupLazy`, `imageAdapter` and `imgAdapter`, and `copyFile`'s return type. A clean build is the main check. The history lists should still add, remove and refresh items as before.